In DraweeTextView, if Spanned text with image spans is followed by plain, non-Spanned text, the hasImages flag stays true. getImages trusts that flag before casting getText() to Spanned, so it can break or act on stale images. The flag should always match the current text.

Right now setText sets hasImages only when the incoming text is Spanned. In that case the flag is true if it has any AvatarSpanBuilder spans and false if not. For any other CharSequence, such as a plain String, the flag is left at whatever it was before. The field comment says getImages relies on the flag before casting getText() to Spanned. So a view that first showed image spans and then gets a plain string still claims to have images, and that cast is probably where it fails.

The fix is to set hasImages to false in the non-Spanned path of setText, so every call decides the flag from scratch. I also want the field comment to say this: true only for Spanned text with image spans, false for everything else. Resetting it elsewhere, for example inside getImages, would spread the rule across the class, so keeping it in setText is cleaner. A test should set Spanned text with an AvatarSpanBuilder span, then a plain String. It should check that hasImages becomes false and that getImages no longer tries the cast. Null text likely goes down the same non-Spanned path, so it should be checked too.